The report list's paging goes out of step in several places. A search restarts at page 1 but leaves the page counter where it was, so the next load-more skips ahead. Returning to the screen can leave the old rows in place, or drop the fresh reply as a duplicate. A failed request still advances the page. Refresh, search and resume should each start cleanly at page 1, and a failed load should not lose a page.

Right now the pull-to-refresh handler clears dataTemp and sets page to 1 before calling getListData, but it never tells the adapter. searchAction clears dataTemp and requests page 1 while leaving the page field alone, so the next load-more continues from the old page number. onResume, when CommonUtil.accountXrb(getActivity(), -1) passes, requests page 1 without clearing anything. The reply handler then treats a reply whose size and first id match the current list as a repeat and drops it. That is probably why a resume after the first load shows nothing new. doFail is empty.

I want the refresh, search and resume paths to do the same reset. Each one clears dataTemp, calls notifyDataSetChanged on the adapter when the adapter exists, sets page to 1, and then fetches page 1. Notifying right away keeps the RecyclerView from holding on to rows that the backing list no longer has. The null check matters on the first load, before any reply has created the adapter. In doFail I step page back by one, but only when it is above 1. That way a failed load-more can be retried for the same page, and a failed first page does not push the counter below 1. This assumes the load-more path bumps page before it sends the request. I should check that.

The duplicate-reply guard stays as it is. After resume clears the list it no longer catches resume, so I only reword its comment. A test should check three things. After a search followed by a load-more, page 2 is requested. A resume refreshes the rows. A failed load-more asks for the same page again.